The Wi-Fi search screen's presenter registers an anonymous listener with the BonjourUtils singleton and never takes it off. After the screen closes, the singleton still holds the presenter and its Activity, which leaks memory, and Bonjour discoveries keep calling refreshData on a dead view. Detaching the presenter should stop Bonjour delivery, just as it already stops EventBus delivery.

Today the WifiSearchPresenter constructor passes an anonymous BonjourUtils.BonjourCallBack straight into BonjourUtils.getInstance().addCallBack and keeps no reference to it. detachView unregisters from EventBus and then calls super.detachView, but it does nothing about Bonjour. The singleton therefore keeps the callback alive, and through it the presenter, the Activity and mView. A later onServiceFound still reaches refreshData after the view is gone. The cause is simply that I have nothing to pass to a removal call.

I'll store the callback in a final field, assigned inline inside the addCallBack call, and call BonjourUtils.getInstance().removeCallBack(bonjourCallBack) in detachView next to the EventBus unregister. That mirrors the existing pairing. I still need to check that BonjourUtils actually has removeCallBack and that it matches by identity, since I'm passing the same instance. I also want to know whether it tolerates removal during dispatch, in case a callback fires while the presenter detaches. I'll update the comments to say both registrations are undone. A test should construct the presenter, call detachView, then fire a service-found event and assert that the presenter receives no callback and holds no reference.